MethodUtil has a private helper whose name misspells "Attr" as "Atrr". It is the helper that pulls the comma-separated list of selected attributes out of a basedata property's reference type. A comment further down in the same class repeats the typo. The misspelling makes the helper hard to find when searching for "Attr" and reads as a mistake. The helper, its two call sites and the comment that refers to it should all use the correct spelling. Behaviour must not change at all.

Today the private static helper getBdSelectedAtrrStr takes an IDataEntityProperty. For a BasedataProp that is not a FlexProp, it returns the comma-separated attribute list embedded in the reference type name; for every other property kind it returns "". It is called in two places inside the lambda that builds the selected-attribute map. One call handles top-level IBasedataField properties. The other handles IBasedataField properties found one level deep, through an entry's dynamic collection item type. Much further down, a comment next to the extend-name trimming in the relational field-path logic names the helper as "Same extend-name trimming as getBdSelectedAtrrStr". So the misspelled name appears in the declaration, in both call sites and in that comment.

The fix is a pure rename to getBdSelectedAttrStr, so the name matches the local variable bdSelectedAttrStr it already feeds. The method is private, so only references inside this class can exist. That means renaming the declaration and both calls together keeps the class compiling, with no outside callers to check. I also update the comment, because a comment pointing at a name that no longer exists would mislead anyone tracing the shared trimming logic. I considered keeping a deprecated alias under the old name, but for a private method that only adds clutter.

The method body, the instanceof checks and the split on "," stay exactly as they are, so the maps these calls build are unchanged. No new test is really needed. If anything, an existing test of the selected-attribute map should give the same sets for a basedata field and for an entry-level basedata field before and after the rename. Successful compilation confirms that no call site was missed.